The help tools hide their failures. FragmentManifestGenerator prints "FragmentManifestGenerator failed:" and then exits normally, so a build script cannot tell that no fragment.xml was written. The generated manifest is written in the platform's default charset, which may not match the encoding the header declares. A plugin version without a dot also makes the fragment version step fail. Failures should stop the caller, output should be UTF-8 on every platform, and single-segment versions should work.

Right now main in FragmentManifestGenerator catches every Exception, prints one line, and returns, so the JVM exits cleanly even when createManifestFile threw. The other tool mains (RedirectPropertiesGenerator, TOCFileCopier, UpdateSiteGenerator) behave the same way, and I am changing all of them together. I keep the existing message and rethrow the exception, and main declares throws Exception. That way the build sees a nonzero exit and callers see the real exception type. Calling System.exit would also stop the build, but it would end a test JVM and lose the exception. The manifest is written with FileWriter, which uses the platform default encoding. The file starts with the encoding string, and I assume from the other tools that it declares UTF-8, so I write through an OutputStreamWriter over a FileOutputStream with "UTF-8" stated explicitly. The version rule calls lastIndexOf(".") and takes a substring from it. For a version like "2" with no dot, that index is -1, and substring(0,-1) throws. In that case I keep the whole string and append ".0".

Tests should show two things. A plugin directory that does not exist makes main throw instead of returning. The existing happy-path test for "1.1.0" still produces the same fragment element. A test for a dotless version such as "2" turning into "2.0" would also be worth adding.